The shared title-bar layout has been consolidated, so the view IDs that screens reach through its included binding are now uniform: the root, title, back button and right-side text/icon are exposed under one consistent set of names. This photo list screen still refers to the old names for the banner root and title text, so it no longer compiles against the updated banner. It needs to drive the same visuals as before — transparent bar initially, dark translucent bar with white title during full-screen preview, white bar with black title after leaving preview — through the unified banner.

Right now the photo list screen reaches into its included banner binding through `titleBar` for the bar background and `titleText` for the title label. It touches them in four places. `bindClickListeners` makes the bar transparent and picks the title string from `selectMore`. The preview adapter's item click and the overridden `finish()` both restore a white bar with black text and hide `photoPager`. The grid item click, when `selectMore` is on and the item has an image path, switches to a `color_cc000000` bar with white text and shows the pager at the same position. The back button is already referenced as `activityBack`, which matches the unified naming.

The banner layout now exposes `bannerRoot` and `activityTitle`, as the other screens sharing it show: `PreviewSelectImageActivity`, `FanCardSetActivity`, `SetAuthInfoIntroActivity` and `FanCardActivity` move the same way. Their older variants `titleLayout`, `tvTitle`, `backView` and `tvRight` also collapse into `bannerRoot`, `activityTitle`, `activityBack` and `activityRightTv`. The generated binding fields no longer carry the old names, so this file has to follow.

I'm only renaming field accesses. I could add helper methods for the light and dark bar states, since the same pair of calls repeats three times, but that would change structure in what should be a mechanical migration across many files. I'll leave the repetition for a separate cleanup. The calls, colours and visibility logic stay exactly as they are. That includes the `finish()` override, which only closes the preview when the pager is visible, and the camera-tile path when `getImagePath()` is null.

Other call sites still need a sweep. Any remaining references to `titleBar`, `titleText`, `titleLayout`, `tvTitle`, `backView`, `rightIcon`, `rightLayout` or `tvRight` on banner bindings will fail to build. A successful build is the main check. Beyond that, the test should confirm behaviour is unchanged on screen. In multi-select, tapping a photo should darken the bar and turn the title white. Pressing back or tapping the preview image should give a white bar with black title and the grid still open. A second back should close the activity.